Several helpers in the DateUtils class are hard to read because of unclear or misleading names. The scratch buffer in the date formatting routine is called `lWDCarTmp`, which says nothing about its purpose. `isDateFormat` takes a parameter with a Hungarian-style `p` prefix. `toIsoDayOfWeek` takes a parameter named `date` even though it receives a `Calendar` day-of-week constant. Please give these clear, accurate names so the code is easier to follow and review. Behaviour and public signatures apart from parameter names must stay exactly as they are.

The formatting routine walks the format string with index `i`. For the `A`/`Y` and `D`/`J` cases it fills a four-character buffer with the current character `c`. It then builds strings of length 4, 3, 2 or 1 from that buffer and checks whether that run of characters starts at position `i` in the upper-cased `formatUC`. For the single-character day case it checks `format` instead. The buffer's only job is to hold the same character repeated, but its name, `lWDCarTmp`, hides that. A reader has to study the `Arrays.fill` call to work out what it is.

I'll rename the buffer `repeated`, since that says what it holds. An alternative would be to drop the buffer and build each run with a string-repeat helper. That would change allocation patterns and touch the logic, and I want this to be a pure naming change that is easy to review. So I keep the `char[4]` buffer, the `Arrays.fill` calls and every `new String(..., 0, n)` exactly as they are, and only change the identifier at each use. The mixed use of `formatUC` and `format` in the day branch is a separate question. It deserves its own look rather than being folded into a rename.

In `isDateFormat`, the `pMask` parameter drops its prefix and becomes `mask`. The body is a chain of `lastIndexOf`, `matches` and `indexOf` checks against entries of `encodedStrings`. I leave those entries and the boolean structure untouched and only swap the receiver name. In `toIsoDayOfWeek`, the parameter `date` is misleading. The `switch` compares it against constants like `Calendar.MONDAY`, so it is a day-of-week value, not a date. Renaming it `dayOfWeek` makes the mapping to ISO numbering, where Monday is 1, read naturally. The `switch` now uses the new name.

Parameter and local names are not part of Java's binary or source API for callers, so no call sites need updating. The one risk is shadowing or a clash: I need to confirm that no other local or field named `repeated`, `mask` or `dayOfWeek` already exists in those methods' scopes. A clash there would either fail to compile or silently change which variable is read. I also want every occurrence in the branches renamed, so no stale reference to the old names survives.

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For the formatter, that means four- and two-letter year runs, and four-, three-, two- and one-letter day runs, with both letter variants in each case. Those should produce the year text, its last two digits, the day name, short day name, day text and day number as today. For `toIsoDayOfWeek`, each `Calendar` day constant should map to the same byte as before, starting with `Calendar.MONDAY` giving 1. For `isDateFormat`, a few representative masks should return the same true or false results as before the rename.